The takeaway screens (order commit, order detail, refund apply, shop detail) are full of redundant casts. Every `findViewById` or `inflate` result that is already a `View` gets cast to `View`. Every parsed response object gets cast back to the class that was just passed to the JSON parser. These casts make the IDE and lint report a steady stream of warnings that hide real problems, and they make the code noisier than it needs to be. I want these screens cleaned up so the unnecessary casts are gone, with no change in behaviour.

In the order commit screen, the view setup assigns `reduceLine`, `lineDrawing` and `lineTablewareNumber` from `findViewById` with an explicit `(View)` cast. The pay-type and tableware popups do the same for their `emptyView`. `findViewById` already returns `View`, so these casts do nothing. They are the exact pattern the IDE flags as redundant. The sibling screens repeat it: `chatOnlineLine` and the per-product `line` in order detail, the refund item `line`, and in shop detail several `findViewById` and `inflate` calls such as `couponLineView`, `msgView`, `headView`, `activityItemView`, `couponItemView` and `popView`.

The second group is the response parsing in the handler cases. The detail load, the address check, the Alipay sign in case 5, the WeChat sign, and the delivery-price refresh all call `JsonParserUtil.parseJson2Vo` or `JsonParserBuy.parseJson2Vo` with a class literal, then cast the result to that same class. That cast is only redundant if the parsers return the type named by their `Class` argument. Dropping it is therefore tied to the parser signatures. I need to check those methods in the project and make sure they are declared to return the type of the class passed in before these call sites can compile without the cast. If they still return `Object`, the call sites will not compile.

I am only removing casts that are truly redundant. The `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RemoteImageView)` and similar casts on `findViewById` stay. Those narrow the type, and removing them would depend on the generic `findViewById` in newer SDK levels. That is a separate and larger change whose compile target I would have to confirm first. I am also not touching the stray `new TypeToken<ArrayList<MyAddressListInfroVo>>() {}.getType();` statements whose result is discarded. They are odd, but they have nothing to do with casts, and changing them would widen the scope.

Removing an upcast to `View`, or a downcast to the exact static type, cannot change runtime behaviour. Null results keep flowing as before, so the existing `signvo != null` check in case 5 and the null checks on the parsed detail in the other screens still apply the same way. The one behavioural point to keep in mind is the parser result. Before, a wrong runtime type would have failed at the cast on the assignment line. After, any such failure would surface inside or at the boundary of the parser's generic return, and that depends on how the parser builds its object. Since each call passes the exact class it then assigns to, this should not happen in practice.

The same cleanup has to go through the other takeaway activities, so that the parsers' return type is used consistently and no call site is left with a now-pointless cast. Other callers of `parseJson2Vo` elsewhere in the project probably exist too. They still compile with their casts, but they would be flagged the same way, so they are worth sweeping as well.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear from these files. A small unit test on the parsers is worth adding. It should parse a sample payload into one of these VO classes such as `BuySignVo` and confirm the returned object has that type and its fields populated without any cast at the call site. A manual run of the commit order flow (detail load, address check, both payment-signing paths) confirms nothing visible changes.